Choosing Alipay or China Mobile MM text billing in the game does nothing: the Alipay entry point and the MM text-pay entry point are empty, so no payment screen appears and the game never learns an outcome. Both should start their payment flows and report the result back to the game as the other channels do.

Today starAlipay and startMMTextPay have empty bodies, so a purchase request from the game side just returns. Init also calls GameTrashWar.getContenx(); the activity now exposes getContext(), so I am switching to that name here too. For Alipay, I build the order string with the existing getNewOrderInfo(key, title, price) and call AliPay(game).pay with it. That call blocks until the user finishes, so I run it on a new background thread instead of the caller's thread. The returned string goes into a Message and to mHandler, which probably already parses it and reports back on the main thread. That keeps the reply off the worker thread.

For MM I call purchase.order(game, product, mmListener). I post it through game.runOnUiThread because the SDK shows UI and the caller may not be on the main thread. That means product has to be final. The mmListener already reports the outcome. Tests should pin down two things. Alipay must report a purchase only after a successful pay, with the answer arriving on the main looper. MM text pay must report through its listener.